The A/B deposit flow has no adapter wired for its payment systems list. That list needs to render several kinds of rows: the payment systems themselves, dividers, the group's informational note, a warning row, and a transfer-between-own-accounts entry for when another account of the user can top this one up. Without a binding that knows all these row types, the list can't show the internal transfer option or the note and warning alongside the systems. The screen needs a provided adapter, under its own qualifier, that renders every one of these rows.

The deposit module already provides adapters for other parts of this screen. For example, the crypto form is wired through a SimpleViewModelAdapterComponent whose createViewModel pulls a fresh instance from cryptoFormViewModelProvider. The A/B payment systems list has no binding yet. The fragment probably injects a CompositeAdapter under a dedicated qualifier, so I provide one under @ByAb5PaymentSystems. This keeps it apart from the other CompositeAdapter bindings in the module. The generated factory's QualifierMetadata names the same qualifier.

The adapter registers one component per item class. Ab5PaymentSystem rows go to Ab5PaymentSystemItemAdapterComponent, which needs the lifecycle owner provider, fragment, coordinator, store, resources, tracker, A/B controller, links storage and the screen's Ab5DepositViewModel. I take the view model from the fragment with viewModels rather than injecting it, so the row component shares the screen's instance. The other rows are simpler. DividerData uses DividerAdapterComponent. CommonInfoItem and WarningItem use StaticAdapterComponent with item_common_info and item_warning. PaymentInternalTransferItem uses ItemPaymentInternalTransferBinding.

For the transfer row I follow the crypto form pattern: a SimpleViewModelAdapterComponent whose createViewModel calls internalTransferViewModelProvider.get(). Injecting a Provider of PaymentInternalTransferViewModel, not the instance, means each bound row gets its own view model. A single injected instance would leak state between rows. The generated factory has to pass that Provider and the lifecycle owner Provider through unresolved, and all other dependencies resolved. That factory, the qualifier annotation and the new imports (CommonInfoItem, the binding, the item and its view model) have to land together. I still need to check that the Ab5PaymentSystemItemAdapterComponent constructor takes these arguments in this exact order.

A test should build the adapter and check that each item class maps to the expected component. It should also check that two transfer rows get distinct view model instances, and that submitting a list mixing all five row types renders without a missing-component failure.